A container that is not interactive still gets in the way of touches. A touch landing on it should fall through to whatever lies underneath. It should hit the container only after the container is made interactive. While the container is non-interactive, its children should not catch the touch either. Without this, overlays block input meant for content below them.

In the touch dispatch, probably any container that has a hit area, or whose children are hit, ends up as the target, whatever its interactive flag says. A non-interactive overlay then blocks what lies below it. I want the interactive flag to decide the matter, and I want it to cut off the whole subtree. An alternative the code suggests is to skip only the container itself and keep testing its children, much like a separate "children take touches" switch. I prefer the simpler rule: if you are not interactive, neither you nor what you hold takes the touch. The hit-testing path still needs a look to confirm it follows that rule.

The test stacks an empty container with a 100×100 hit area above a plain box on the stage. It checks that a touch at (25, 25) goes to the box beneath. It then sets interactive to true and checks the touch lands on the container. It adds an inner box and checks the touch goes to the deepest hit. Finally it sets interactive back to false and checks the touch drops through to the bottom box. Toggling the flag both ways is part of what the test pins down.